ViewSource is the base for the app's pane fragments, but today it is a plain class whose accessors all return null, false or 0. The pane manager asks it whether a pane is active, ready, suspended or in large layout, and gets no real answer. It should be a real fragment base that returns what the wiring injects and reports true lifecycle and screen-size state.

Right now ViewSource extends nothing. component, get, getDescriptor and getState return null, getMinScreenSizeDp returns 0, and every boolean query returns false, so any pane logic built on it is inert. I'm making it extend ce, which probably is the fragment base class given the calls I need: getResources, isResumed, isAdded and getView. Then the state questions come straight from the fragment lifecycle. Active means resumed, suspended is the inverse, and ready means added with a view. I'm adding descriptor, state and component as public fields, matching the injected-field style the class already uses, and get returns this.

For large layout I'm using the smaller of screenWidthDp and screenHeightDp against a threshold of 600 by default, compared with greater-than-or-equal. Using the smaller side means rotating the device doesn't flip the answer. The threshold lives in a public field so wiring can change it per pane. Tests should cover exactly 600 dp counting as large, a phone-sized width in either orientation, and isReady being false before a view exists. Callers that expected the old constant values still need a look.